The ad-block settings screen no longer builds, because the helpers it calls have moved or been renamed. It still opens its database through the helper's writable-database call, and it still uses the older DAO methods for listing domains with their rule counts and for toggling a domain's switch. It also uses an older name for the view-visibility utility. The screen should compile and behave as before against the current database helper, DAO and ViewUtils. It should list domains with their script counts, let each domain's switch be toggled, and show the empty hint or the list under the same conditions.

The settings activity gets a SQLiteDatabase from AdBlockDbHelper in onCreate and builds its DAO only when that database is non-null. loadDomains fills domainList from the DAO and hands it to the adapter. The item-switch handler flips the domain's switchtype between 0 and 1, then re-reads the list and passes it to the adapter without touching domainList. The visibility routine shows the empty hint when there are no domains. When there are domains, it shows the list only if isShowdAd is true.

Every call here now targets an API that has been reshaped. The database helper is reached through getDatabase(). The other screens switching to AdBlockDbHelper already use that accessor, for example the browser page view that builds its VideoHistoryStore from it. On the DAO, the domain-count query is now getScriptRuleCounts and the switch setter is updateDomainSwitchType. The view utility's method is now setVisibility. I am renaming each call rather than adding wrappers with the old names. Wrappers would leave two names for one operation, and the rest of the codebase is moving to the new names anyway. The meaning stays the same: the same domain string and switch values 0 and 1 go in, and a List of ScriptEntity comes out.

The null check on db has to stay. The item-switch listener and loadDomains rely on adBlockDao remaining null when no database is available, so I still need to confirm that getDatabase() can return null the same way the old call could. I also want to check that getScriptRuleCounts returns entities whose getSwitchtype and getDomain behave as before. The toggle logic depends on getSwitchtype returning 1 for "on". The handler still leaves domainList stale after a toggle. I am keeping that as it is because it lies outside this change.

A test should open the screen with a populated ad-block database. It should check that the list shows each domain, that tapping an item flips its stored switch state, and that the re-read list reflects the flip. With an empty database, the empty hint should be visible and the recycler gone. With domains present and the global switch off, the hint should show in place of the list container.